The settings route that confirms disconnecting Google sign-in still uses the generic disconnect-login confirmation. Disconnecting Google should show that it is in progress and block a second tap. On success it should tell the user in the snackbar and leave the screen. On failure it should stay put and show the "Sign in with Google failed" error with the backend's message, and it should still report the failure to the caller.

Today the route in StringResources calls ConfirmDisconnectLoginScreen with "Google", the snackbar and the callbacks, plus a lambda that runs RefreshSessionAction. The Google flow already has its own job in SupportTokenLoader. It clears the error, shows loading, disconnects on the IO dispatcher, tells the snackbar, then calls onDone. That job needs the error and loading states, the AccountApi, the snackbar and onDone. It does not fit the generic screen's single suspend lambda. I would rather give Google its own small confirmation composable than widen the generic one. SupportTokenLoader is an extension on Eb.E_2 together with CoroutineScope. Eb.E_2's role is unclear to me. I satisfy both with an anonymous object that delegates CoroutineScope to the launched scope.

The Disconnect button stays disabled and reads "…" while loading, which stops double submits. The error line joins the message and the cause's message with distinct(), so identical text is not printed twice. After the loader returns, onFailure runs only if an error is set. The route must switch to the new screen and drop the RefreshSessionAction import. The blocks the loader runs (the disconnect call, the "Google disconnected" snackbar, the callback) must also exist. A test should check that success shows that snackbar and calls onDone, not onFailure. It should also check that failure shows the error text and hands the ErrorInfo to onFailure. Whether onDone is skipped on failure still needs a look in the loader.